The popup view classes (drawer, center, attach, position, bottom) inflate their view binding by passing the popup itself to `setupViewBinding`. That ties binding lookup to the popup instance. We want popups to get their binding without handing over `this`, using the binding type instead, so every popup type works the same way.

Right now `RDrawerPopupView.y()` calls `setupViewBinding(this, LayoutInflater.from(context), drawerContentContainer)`. It force-unwraps the result, casts it to `VB`, and adds its root to `drawerContentContainer`. The popup instance is an argument, probably so the helper can work out the binding class from the popup's generic parameter. I want the call to take only the inflater and the container, with the binding chosen through a type argument. I'll use `setupViewBinding<BindingRoot>` and have the generated binding classes implement a `BindingRoot` marker interface. That is why `FragmentHomeQifuBinding` and `FragmentHomeQifuShenmingBinding` gain `implements BindingRoot`.

I could change only the drawer, but the helper signature changes for every caller. So the center, attach, position and bottom popups need the same edit, along with the matching import. Any other caller of `setupViewBinding` still needs a look.

The `!!` and the unchecked `as VB` stay. If the helper returns null, that still throws; a binding that is not a `VB` gets past the unchecked cast. A test should check that each popup subclass ends up with a binding of its own `VB` type whose root is attached to the right container.